When a campaign result arrives and handling it fails, whether parsing the JSON response or starting the follow-up activity, the exception is silently swallowed. Nothing is reported anywhere, so these failures cannot be diagnosed. The failure should at least leave a trace in the logs.

In CampaignResultCallback, the branch for a non-toast result builds a JSONObject from result.toString(). From it, it either passes an "nstkey" to manager.complete or builds an intent and calls manager.context.startActivity. All of this sits inside a try whose catch (Exception ignored) has an empty body. A malformed response, or an activity that cannot be resolved, therefore leaves no trace at all, which the existing comment admits.

I keep the same broad catch and the same control flow. The callback still returns afterward and still shows nothing to the user. The only change is that the exception gets a name and printStackTrace is called on it, and the comment is updated to match. I am not rethrowing, because an exception escaping the callback could probably break the caller. A dedicated logger would need more wiring than this fix is meant to cover. A test should feed invalid JSON and confirm the callback returns normally and the stack trace is printed.